The `reply` constant in the URL interface ends with a stray double semicolon before its comment. It is a harmless empty statement, but it looks like a typo and gets flagged by linters and code reviews. Please clean it up without changing the URL's value.

The `reply` field is defined as `ServerAddress` concatenated with "/index.php?mod=", followed by `; ;` and then the comment. The first semicolon ends the declaration. The second is an empty member declaration, which Java allows inside an interface body. So this is probably a slip rather than a behaviour problem, and nothing at runtime depends on it. The fix is to drop the extra semicolon. The string value, its public static modifiers and the comment stay exactly as they are, so callers that append a module name after `mod=` see no difference.

I'm doing the same kind of tidy-up in `ConvWebViewActivity`, where `shouldOverrideUrlLoading` ends with `};` inside an anonymous class. There I remove the trailing semicolon and keep the method body unchanged. No test is really needed beyond confirming the project still compiles and that `reply` keeps its current value.